The gallery-opening code and the toast calls pass bare numbers (64, 1, 2, 0) where Android defines named constants, and the log calls carry needless casts. This makes the intent flags and toast durations hard to read and check. It should read clearly, with behaviour unchanged.

OpenGalleryAction builds an OPEN_DOCUMENT intent for images and adds the flags 64, 1 and 2. A comment explains that these are the persistable, read and write URI grant flags. If the code used the named Intent constants for those values, it would document itself, and I could drop the comment. The failure toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The same literal 0 appears in the copy toasts in ResultPanelKt, so I change those too. While doing this, I also remove the (Object) casts on the println calls in ResultCallback and ErrorCallback. Those values are already Strings, so the cast only changes which overload is picked and not what gets printed.

I use the SDK constants rather than a local constant or helper because they are the standard names and they compile to the same values. Nothing in behaviour should change. The intent keeps the same action, category, type and flag bits, and the toasts keep the same text and short duration. There is no real edge case to test. If anything is tested, it should check that the launched intent's flags still include the persistable, read and write grants.